Some entry points in SocialActions have names that do not say what they do: the call that opens an album item's section and the call that starts a share from a view. Callers like DetailActivity should read clearly, with their behaviour unchanged.

Right now, when DetailActivity finds that currentItem.isAlbum() is true, it calls SocialActions.openAlbum and then finish(). Its bottom-sheet runnable calls SocialActions.shareWithSheet with the content view, section, currentItem2, navFrom and a null last argument. SimplePostItemView uses the same share call, passing the item's publisher instead of null. The name openAlbum ties the method to one kind of item, but it probably opens the item's detail section in general. The name shareWithSheet describes how the share looks rather than where it starts, which is a view. So I am renaming the methods in SocialActions to openDetailSection and shareFromView rather than adding wrappers next to the old names. Wrappers would leave two names for one action.

Every argument and its order stay the same. The album branch still finishes the activity after opening, and the share still runs inside bottomSheet.post. Every caller has to move to the new names, including SimplePostItemView and any others in the project that I still need to check. The compiler will flag any I miss. A test should confirm that an album item still opens its section and closes DetailActivity, and that both share paths still launch with the same section, item, navFrom and publisher values.